The splash screen can only ever show an interstitial after its remote config fetch. The remote config has an Ad_Splash_Appopen switch meant to make the splash ad an app-open ad instead, but the splash ignores it and still loads the interstitial. When that switch is on, the splash should load and show an app-open ad in place of its interstitial, with no interstitial loaded. When the switch is off, today's behaviour should stay as it is: an interstitial if a unit id is configured, otherwise the splash goes on at once.

In the type 0 branch of TaskDispatcher, the splash's fetch result is copied into MyApplication and passed through TypedDelegate type 5, which fills AdManager. The code then loads an interstitial if the task succeeded and AdManager.adUnitIdRewarded is non-empty, and goes on at once otherwise. Nothing looks at the app-open switch, so a config asking for an app-open splash ad has no effect. As I read it, AdManager.adClicked is where that switch lands, and adUnitIdOther holds the app-open unit id. The names are unclear, so I will check them in AdManager before relying on them.

I am adding a branch ahead of the interstitial one: on a successful fetch with the switch on, build an AppOpenLoadCallback for the activity and store it in activity.adHelper. Then call AppOpenAd.load with adUnitIdOther, a fresh AdRequest and portrait orientation. Keeping the switch in front of the existing chain means the app-open path wins when both ids are set. The interstitial and fall-through paths stay exactly as they are. The callback has to follow the splash's existing contract: a loaded ad waits for the loading timer, and a failed load moves on at once. The timer and show logic probably need to learn about adHelper. Whether an empty adUnitIdOther is handled in this branch still needs a look.

A test should turn on Ad_Splash_Appopen in the server values and start the app toward home. It should then assert that a splash ad dialog was created but is not showing, and that SplashActivity.interstitialAd stays null. The test's reset should also clear AdManager loading state between runs.